The edit-station selector dialog loses its song list when the system recreates it, for example after a rotation or after the process is restored. A dialog that is brought back then has no songs, and the image adapter iterates a null list. The selector should keep the songs it was opened with across recreation, the same way the playlist screens are being fixed.

At present, EditStationSelector.show builds a new instance and assigns the songs field directly. It also sets the click listener and adds the dialog with commitAllowingStateLoss. The doc comment already admits that the songs and the listener are plain fields and so do not survive recreation. It also says songs must be non-null before onCreateView, because the adapter iterates it. When the framework re-instantiates the fragment through its no-arg constructor, nothing restores songs. The next onCreateView then hands a null list to the adapter and probably crashes.

My fix is to put the list into the arguments Bundle as a Serializable under a private SONGS key. In onCreateView I read it back before the views are bound and the adapter is built. Arguments are retained and restored by the fragment manager, so a recreated dialog gets the same list. Adding onSaveInstanceState handling would also restore the list, but it would miss the first creation path and duplicate the data. This depends on MusicFeed being Serializable. The other screens are making the same change, so that probably holds, but it still needs a check. The listener stays a plain field, because a callback cannot go into a Bundle. I'll update the comment to say so, since a recreated dialog still has no listener. A test should recreate the dialog, for example through a configuration change, and assert that the adapter shows the same songs without a null crash.